The view binding for the long-audio keyword list item (R.layout.long_audio_keyword_item) does not match the layout. It only gives access to the root, which it types as a plain ConstraintLayout. The layout's root is really a RatioConstraintLayout, and the item has a keyword text and a rank text. As a result, adapters cannot reach those texts through the binding and have to look them up by hand. The binding should expose the correctly typed root and both text views. It should also fail clearly, naming the missing view, if the layout ever drifts.

At the moment LongAudioKeywordItemBinding holds only a ConstraintLayout root. Its bind method throws a NullPointerException("rootView") when the view is null and otherwise casts the root to ConstraintLayout. It exposes no children, so whoever fills the keyword row has no typed handle to the keyword or rank text. The root type is also looser than the layout's actual RatioConstraintLayout. Anyone needing ratio behaviour would have to cast getRoot() again.

I plan to retype the root field, the constructor parameter, the cast in bind and getRoot() to RatioConstraintLayout. I will add two @NonNull TextView fields, tvKeyword and tvRank, set through the private constructor. For bind I will use the same shape as the neighbouring bindings, such as ReSoundEffectItemBinding and KtvAccompanimentItemBinding. A labelled block looks up each child with ViewBindings.findChildViewById in order, R.id.tv_keyword then R.id.tv_rank, and breaks out on the first null. After the block, I resolve the remembered id to its resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. I am not writing a plain sequence of null checks with separate throws, because keeping to one pattern across the package keeps these classes uniform and easy to regenerate. The explicit rootView null check goes away. The parameter is @NonNull, and a null would fail anyway with a NullPointerException at rootView.getResources() after the first lookup.

A couple of edge cases matter. If both children are missing, only tv_keyword is reported, because it is checked first. If the root is not a RatioConstraintLayout, the cast fails with a ClassCastException. Callers that stored getRoot() as ConstraintLayout probably still compile, assuming RatioConstraintLayout extends ConstraintLayout, but that needs a check. The adapter using this item should then use the new fields. A test should inflate the layout and assert that both fields are non-null and the root has the right type. It should also bind a root that lacks tv_rank and expect the message naming that id.